The "cancel order" notification goes out as a system-wide broadcast, even though it is only a signal inside the app. Any other installed app can see it or send a fake one. Cancelling an order from the order list should still refresh the order screen, but the signal should stay inside our own process.

Right now MyOrderActivity registers its CancelReceiver through the Context's registerReceiver, using an IntentFilter for "cancel_order_action". It unregisters the receiver in onDestroy. On the sending side, OrderAdapter calls mContext.sendBroadcast with that action after the user confirms the cancel dialog. Both ends only need to talk to each other within the app, so the global broadcast path is more than this needs. LocalBroadcastManager from the support library fits, and it also avoids the overhead of going through the system.

The sender and the receiver have to switch together. A local broadcast never reaches a receiver registered globally, and a global one never reaches a local receiver. So I change the register call, the unregister call and the adapter's send in one go, and each uses LocalBroadcastManager.getInstance with its own context. The action string and the filter stay the same. Other code that sends or listens for "cancel_order_action" still needs a check. A test should confirm that confirming a cancel in the adapter still triggers CancelReceiver's refresh in the activity.